Model classes carry unclear numbered names such as Contact2, Operator2, Channel3, DepositForm2 and Bet4, and the code keeps redundant casts. This makes it hard to read and maintain. The model types should have plain names and every user of them should follow, with no change in behaviour.

In this fragment the contact grid takes its data from OperatorFilter.getContactsPerOperator(). The result goes through a raw-type double cast into an ArrayList of Contact2 and is handed unchanged to ContactAdapter. The numbered suffix on Contact2 carries no meaning that I can see. The same is true of Operator2, Channel3, DepositForm2 and Bet4 elsewhere. I am renaming the model classes to plain names, Contact, Operator, Channel, DepositForm and Odd, and I am not keeping the old names as aliases. This is a rename only, so the Contact fields name and phone stay as they are.

Because of that, every reference has to move at once: OperatorFilter's return type and constructor calls, ContactAdapter's field and constructor, the TripleListCallback signature, Game's odds, and AmountAnimationListener. In this file only the import and the generic types on the variable and the cast change. The double cast still only changes the static type. It could probably go now that the types match, but I am leaving it. While I am at it, I am dropping the redundant same-type casts in the model setters. The check that matters is that the project compiles and the contact grid shows the same entries as before.